In the Android-only config, the three URL keyword lists (external browser, forced reload on internal browser, removing pull-to-refresh) are typed as lists of nullable strings. That makes every caller handle null entries. The lists should hold plain non-null strings so callers can match keywords against URLs directly.

Right now `urlKeywordsToLoadOnExternalBrowser`, `urlKeywordsToForceReloadOnInternalBrowser` and `urlKeywordsToRemovePullToRefresh` on `AndroidOnlyConfig` are declared as `List<String?>?`. A keyword that is itself null means nothing, so callers have to filter or null-check each element before they compare it with a URL. I'm narrowing the element type to `List<String>?` and keeping the outer list nullable, because the config field can still be missing. This matches how the other models in this set type their string lists, such as `errors` in `AiValidationPopupData`.

Gson doesn't enforce Kotlin nullability. If the backend ever sends a null inside one of these arrays, it will still land in the list and could fail later when a caller uses it. I'll probably keep that risk in mind rather than add filtering here. Since the class is `Parcelable`, I still need to check that its parceling code works with the new element type. Callers that currently use `?.` or `filterNotNull` on these elements may need cleanup. A test should deserialize a config JSON and check that the keywords come through as non-null strings and still match URLs as before.